Constructors across the codebase wrap `Preconditions.checkNotNull` in explicit casts back to the argument's own type, such as `(StatusTreeRoot) Preconditions.checkNotNull(tree)`. The casts are redundant noise that hides the intent of the null checks, and they trigger redundant-cast warnings. The null checks should read plainly, with the same fail-fast behaviour on null and no change to what gets stored.

In the `TreeLogView` constructor, eight fields are assigned from `Preconditions.checkNotNull(x)`, each with a cast to a type. These are `tree`, `settings`, `resources`, `fileProvider`, `actionQueue`, `logSource`, `context` and `repository`. The cast only does work if `checkNotNull` returns `Object`. If the project's `Preconditions` has the generic signature that returns `T`, the cast just restates the parameter type and the compiler flags it as redundant. That is probably why these casts exist: the calls were written for an older non-generic signature. I still need to confirm that the `Preconditions` on the classpath is the generic one.

I'm removing the casts rather than swapping the call for another null-check helper. The helper already says what it does, and the same cleanup applies to many other constructors, such as `TreeSelectionAction`, `TargetSet` and `WindowContext`. Those should change in the same sweep so the style stays consistent. The raw-typed ones like `Set` and `List` still compile, because inference yields the raw type. Each cast presumably matches its parameter's declared type, so behaviour is unchanged: a null argument still throws before any later use, such as `tree.getComponent()` feeding `outputSelection`. A compile plus the existing constructor tests is enough. Optionally, one test can pin down that a null `tree` still throws NullPointerException.